SchedulerFactoryReference, the function reference that builds a single-thread scheduled executor for a ModuleHost, reaches the Kotlin runtime through unclear short names: mp.Function1, np.FunctionReferenceImpl and np.Intrinsics, with one-letter null-check methods. That is hard to read and ties the code to those names instead of the standard Kotlin library. It should use the ordinary Kotlin runtime types and behave exactly as before.

Right now the class extends np.FunctionReferenceImpl, implements mp.Function1<String, ScheduledExecutorService>, and in invoke calls Intrinsics.f on the thread name with "p0" and Intrinsics.e on the new executor with its expression text. Other callers in the project map these the same way: np.l_2.f pairs with checkNotNullParameter and np.l_2.e with checkNotNullExpressionValue, and the lambda classes move from n_2/l_2 with N to Lambda/Function1 with invoke. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and rename the two calls to checkNotNullParameter and checkNotNullExpressionValue. I could keep the short packages and add readable wrappers, but that still leaves a second copy of runtime names to maintain; moving onto the real Kotlin types keeps the code aligned with what the library provides.

The logic stays as is: the same "p0" and expression strings, the getClass touches on the ModuleHost receiver and AppComponent.instance so a null one throws before the executor exists, and a PriorityThreadFactory named after the argument. Whether anything else still imports mp or np needs a look across the project. A test should check that invoke with a name returns a working scheduled executor, that a null name is rejected by the parameter check, and that a null receiver fails before any executor is built.